The week timetable tests can tap labelled text, but they have no way to reach the week picker's list inside its popup. That leaves choosing another week untested. Tests need to pick a week from the popup and confirm that week's courses appear.

TimetableStand already has find, which walks a view tree depth-first. It returns the first TextView whose text matches and recurses through ViewGroup children. A test can tap "第3周" to open the week picker. The picker, though, is a PopupWindow holding a ListView, and clicking an item means calling performItemClick on the list itself. Text lookup can't do that. The new test gets the popup from Robolectric's latest PopupWindow and needs the list inside its content view.

I'll add findList next to find, with the same recursive shape: return the view if it is a ListView, otherwise search the children and return the first match, or null. Searching by type is enough here because the popup probably holds only one list. A null return lets a test fail clearly instead of crashing inside the helper. This needs the ListView import. The test should click position 9, advance the main looper past the animation, and check that "第10周", 体育 and 高等数学 all show.